In the job list adapter, the bind code for the company name and icon looks up the same two views separately in each branch. It is a small, purely structural cleanup. Rendering and clearing must behave exactly as they do now.

In the bind for a job row, the block that handles the company name and icon runs `findViewById` for `tv_company` and `iv_company` inside both the branch where item, member and company are all non-null and the `else` branch. The only difference between the branches is what gets written: the company name and the member's level icon via `ImageHelper.load`, or an empty string and a null drawable. Duplicating the lookups adds noise and lets the two branches drift apart.

I will hoist both lookups above the `if` so each branch only sets content. The condition stays the same, and the clearing in the else branch stays, since recycled rows must not show stale data. One edge case is unchanged: the condition does not check `getLevel()` before `getLevel_icon()`. A test should show that a row with a company shows its name, and that a row rebound without member or company shows empty text and no image.